Two things on the number search screen need fixing. Before any country is picked, the country field shows "+91" instead of "India". Also, after a search that finds nothing, a second search for a known number on the same screen should still show its state. This should hold even when there are no contacts to look up, and it should not fail.

Today onCreate and the submit handler read COUNTRY_CODE_ISO with a default of "India" and COUNTRY_NAME with a default of "+91". The defaults are swapped. The name field ends up showing "+91", and "INDIA" is what gets upper-cased and passed to setCountryForNameCode, which is not an ISO code. I am setting both reads to "IN" and "India" rather than swapping the views that display them, so the name and ISO fields mean what their keys say. The existing test's country assertion changes to "India".

For repeated searches, each search assigns a new rawQuery over the old one without closing it. The delayed runnable also calls getcontactname with no guard, so with no contacts available it can probably throw. I am closing the previous cursor before querying and catching failures inside that runnable. The new test picks the United States with "+1" and searches "5555555555", which misses. It then types "2125550123" into et1 and clicks submitfinal, and asserts that the state view is visible and reads "NewYork".